The POI repository no longer builds against the current request helper. It calls detail-type and cloud-config methods on the helper under names the helper does not appear to expose any more. As a result, POI detail, nearby recommendations, comment paging and cloud-config queries cannot compile. The repository should call the helper's present API again, with each request set up exactly as before. Separately, the nearby-search observer is only meant to be subclassed, but nothing stops code from creating it directly. That should no longer be possible.

Each detail query in the repository builds a request the same way. It sets language, location and political view, then asks PoiRequestHelper to add a set of detail types before calling searchDetailWithSite. The basic query adds basic detail, hotel, industry, restaurant, travel, gas station, discounts and parking. The nearby query adds only nearby recommendations. The comment query adds the comment detail along with commentNextPage. The two config queries hand their request and callback to a helper method for cloud config. All of these calls use names ending in TypeId, plus addCommentDetailRequest and queryCloudConfig. The helper probably no longer declares those names, which would explain why the repository is the only thing that breaks. I still need to confirm that against the helper.

As far as I can tell, the helper's current names are the same methods with the TypeId suffix dropped: addBasicDetailType, addHotelType and so on. The comment method is addCommentDetailType, with the same two parameters. The cloud-config call is searchOperate2. That last name is unclear and doesn't describe itself well. I'll check that it takes the same config request and callback, and that it does the same job as the old config call, before relying on it. I could add thin wrappers in the helper under the old names, but that keeps two spellings of the same API alive. The cleaner fix is to update the call sites in the repository.

I'll keep everything around those calls as it is. The detail types are added in the same order. The typeId == 1 branch in the comment query still decides between the plain detail path and comment paging. Both config methods still set a new random conversation id on every call. Only the method names change, so each outgoing request should carry the same detail types it carried before.

NearbySearchObserver exists only so searchNearby can subclass it anonymously. Making it abstract states that intent and blocks direct construction. Its public no-arg constructor stays, so anonymous subclasses keep working. The edge case is any place that calls new NearbySearchObserver() with no body. That would stop compiling, so I need to search for such uses.

A test should pin down what each query sends. The basic detail query should include all eight detail types. The nearby query should include only the recommendations type. The comment query should forward commentNextPage. Both config queries should reach the helper's config search with the request id and a fresh conversation id. The first check, though, is simply that the module compiles.